Small iframe sizes come out scaled down to 0.85, which is the same factor used for the largest sizes. At or below the no-padding threshold, the size should stay unscaled (factor 1.0). Above that it should fall smoothly toward 0.85, so small embeds aren't shrunk needlessly.

The scaling method in IframeUtils computes a factor from the size in dp. When scaledSize is at or below noPaddingSize it currently assigns MIN_SCALE_FACTOR. When scaledSize is at or above maxPaddingSize it also assigns MIN_SCALE_FACTOR. The middle range is described as falling linearly from 1.0 toward 0.85. That makes the curve jump from 0.85 up to about 1.0 just past noPaddingSize and then fall again. The low branch even logs "Height 1", which suggests 1.0 was the intent. So the fix is to set scaleFactor to 1.0 in that branch and correct the doc comment so it says 1.0 below noPaddingSize and 0.85 above maxPaddingSize.

I'm keeping the literal 1.0 rather than adding a constant, to keep the change minimal. A test should check three things. First, a size exactly at noPaddingSize gives an unchanged result. Second, a size at maxPaddingSize gives 0.85 times the input. Third, the comment's example holds: 1280 px at density 2 gives 1184 px. The interpolation branch probably needs a check for continuity at both thresholds.